The video chat screen is out of step with the rest of the chat code. When it is torn down it clears the SDK's old active-listener slot and unregisters the presenter from the SDK event handler. The presenter, however, now marks its chat as the current one in the chat manager when the screen starts. So the manager can keep pointing at a chat that has already ended, and gift events can still reach a dead presenter. The screen should release exactly what its presenter took. It should also build cleanly against the current messaging, decoration, API-callback and effect-event types.

Today the fragment's teardown takes the presenter from `chatPresenter`, removes handler message 1, then calls `ChatSdk.eventHandler().listeners.remove(presenter)` and sets `ChatSdk.activeListener` to null. The presenter now has an `onStart` that sets `ChatManager.getInstance().currentChat` to its `keyProvider`. That means the state worth clearing lives in the chat manager, not in the SDK slot. If I leave teardown as it is, `currentChat` keeps naming a finished call. Anything that checks "is this the chat on screen" would then act on a stale key. I will clear `currentChat` and remove the presenter from `ChatManager.getInstance().giftManager.listeners`. I am assuming the presenter's listener registration now goes through the gift manager, so it is probably worth confirming where the add happens. Otherwise the removal could target the wrong list again.

I considered keeping both the old SDK cleanup and the new one, to be defensive. I am against that. It hides which object really owns the registration, and it keeps a dependency on the old listener plumbing that the presenter no longer feeds. One owner, one matching removal, is easier to reason about. The prop message listener cleanup just below stays as it is, with its lock comment.

Sending text still goes through `ChatSdk.threadHandler().sendMessageWithText(...)` into `presenter.SendObserver()`. Only the mapping step changes: the `ResultMapper` instance is replaced by a lambda calling `MessageParser.parse(it)`. This is the parser the messaging package now exposes, so the observer should receive the same kind of value as before. I should check that `SendObserver`'s type parameter still matches what `parse` returns. The friend-relation request's callback becomes `ApiCallback<VeegoProto.FriendRelativeResponse?>`, which admits a null response. That means the success handler must tolerate null rather than dereference it blindly, and I need to read that body when I make the change.

For the effect banner, the thumbnail call currently computes a local fallback with `MediaCacheManager.getInstance().resolvePath(material.thumbUrl)`. I will pass `event.name` instead and keep `material.thumbUrl` as the remote source and `R.drawable.ic_emoji_default` as the placeholder. The new `CachePathResolver` documents that the media cache keeps files under a "media" directory, keyed by cache key without extension. It is unclear to me whether `event.name` is already a full local path or only a name. `loadUrlOrPathImage` probably falls back to the URL when the path is missing, but I want to confirm that. Otherwise the banner could regress to the default emoji for cached effects.

The rest is alignment. The chat list's decoration switches from `SpaceItemDecoration` to `SpacingItemDecoration` from `app.videocall`, with the same 8 dp padding on both arguments. I will drop the explicit `AbsWidgetView<*, *>` types on `emojiView` and `giftsView` and let them be inferred from the binding. The comment about the gifts view taking `filterController` and the emoji view taking `beautyController` still holds. Inferred types should make it easier to notice a controller wired to the wrong panel. The `ChatPresenter` also gains an `mjid` field. Nothing here uses it yet, so I leave it alone in the fragment.

A test should pin down the lifecycle pairing. After the presenter's `onStart`, the chat manager's `currentChat` equals the presenter's key. After the fragment destroys its presenter, `currentChat` is null and the presenter is gone from the gift manager's listeners. A second destroy, or a destroy with no presenter, must not throw. It would also help to cover a friend-relation callback delivering null, and an effect event whose cached thumbnail is absent, which should show the placeholder.